On the add-contacts screen, the contact list sometimes stays empty on first open. The screen starts loading contacts from the database during creation, but the list only fills when it gets the "notification_sb_add_contacts" notification. If that notification goes out before the screen is listening, it is lost. Contacts should always appear on first open.

Today onCreate sets up the ExpandableListView and then calls SBHandler.getInstance().loadContactsFromDB(). The comment there says the receiver is registered in onResume, after this call. The list only fills when "notification_sb_add_contacts" reaches smartboxAddContactsBroadcastReceiver. If the DB load posts that notification before onResume registers the receiver, probably because the load finishes fast or runs on the same thread, the update is dropped and the list stays empty. The fix is to call registerNotifications() in onCreate just before the load, so the receiver is always in place first.

The onResume call probably stays, because it re-registers after a pause. That means registerNotifications() can now run twice on first launch. A guard flag makes it return early when already registered, so the receiver is not added twice and notifications are not handled twice. The unregister path, probably in onPause, still needs a look: it has to clear the flag, or registration will be skipped after resuming. A test should pin down that a notification posted at once by the load fills the list, and that pause and resume still deliver updates exactly once.